The settings fragment test carries its own private copies of Compose semantics helpers: one to find a node by content description and click it or its nearest clickable ancestor, and one to find a node by its text. The shared test helper already does the same work, so the two copies can drift apart. The test also reaches into the fragment's view by assuming the Compose root is the view itself or its first child. I want the test to use the shared lookups for both the settings icon click and the row toggles, with the same assertions as today.

Right now the test navigates to settings through its private `click`. That method takes the fragment's view, casts either the view or its first child to `ViewRootForTest`, and searches the unmerged semantics tree with `find`. `find` matches a node whose content description list contains the given string. The method then walks up `getParent()` until it reaches a node with an `OnClick` action and invokes it. `toggle` also casts `getChildAt(0)` to `ViewRootForTest`, then uses `findText`, which matches a node whose first `Text` entry equals the label. It then picks a sibling a given `step` away from that text and invokes its click.

All of this duplicates `ComposeTexts`. That helper already has a public `clickDescribed(View, String)` that finds by content description and climbs to the nearest clickable ancestor, and a `click` that does the same by text. Its view-level lookup recurses through every child of a `ViewGroup` until it hits a `ViewRootForTest`, so it does not depend on the Compose view being exactly the first child. Keeping two copies of this tree walking is the real problem: any fix to how nodes are matched has to be made twice.

For the navigation step I'll call `ComposeTexts.clickDescribed` with the fragment's view and the settings title string. The argument is the same one the private `click` received, and the behaviour should match: match by content description, then climb to a clickable node. I still want to confirm that the shared description match uses "contains", like the private copy did, and not exact equality on the first entry. The settings icon's description is probably a single entry, but I'd rather check than assume.

`toggle` can't be replaced wholesale because its sibling-offset logic is specific to this test: a switch sits after its label and a radio button before it. Only the node lookup moves. I'll call `ComposeTexts.find(view, label)` and keep the walk over `unmergedChildren$ui_release(false)` of the text's parent. That means `ComposeTexts` has to expose a view-level find-by-text that returns the matching `SemanticsNode`. Today that lookup is private there, so it needs to become accessible, and it must keep the first-text-entry equality match that `findText` used. Otherwise a label that appears as a later text entry of some node could be matched where it wasn't before.

Once the lookups come from the helper, the private `click`, `find` and `findText` go away. So do the `ViewRootForTest` and `SemanticsProperties` imports, which nothing else in the file uses. `SemanticsActions`, `SemanticsConfigurationKt` and `SemanticsNode` stay, because `toggle` still reads the target's `OnClick` action itself. One edge case carries over unchanged: if a label or description is missing, the lookup returns null and the test fails with a NullPointerException instead of a clear message. That is how it behaves today too.

The test itself pins down the behaviour: tapping the settings icon must still land on `R.id.settingsFragment`, and the texts and toggle effects the test already checks must still hold. If the shared lookups resolved to a different node, for example a gauge whose semantics also carry text, those assertions would catch it. I'll run the test class and the other users of `ComposeTexts` after making its find public.